Many listeners and fragments refer to the Material bottom sheet dialog by the unclear name `com.google.android.material.bottomsheet.h` instead of its readable class name. Each of them should name `BottomSheetDialog`, so that fields, constructors and casts are clear to readers and line up with the library's documented API.

Right now `AttemptAgainClickListener` keeps its `dialog` field as a `com.google.android.material.bottomsheet.h` and takes one in its constructor, next to `fragment` and `quiz`. The same unclear type turns up in `ShareOptionClickListener`, `ShareWhatsappClickListener`, `ExploreClickListener`, `ExploreCoursesClickListener`, `AskValmerixAiClickListener`, `AttemptAgainClickListener3`, the `dialogBuilder` field and its construction in `SubCourseFragment`, and a cast in `DispatchRunnable2`. If I only switch this file to `BottomSheetDialog`, callers that create the dialog and pass it in would no longer compile. So the rename has to happen in every one of those places together, with no alias or adapter in between.

The constructor keeps its argument order. I only rename the type, so the assignments to `fragment`, `dialog` and `quiz` stay as they are. In `DispatchRunnable2` the result of the cast is still assigned to `androidx.appcompat.app.D`. I need to check that `BottomSheetDialog` can be assigned to that type. The comment there says a null target is skipped and a target of the wrong type fails the cast, and that should not change. Other files that use `h` probably need the same rename. A full build is the main check, plus a quick test that the attempt-again flow still dismisses the sheet.